Every receipt request (search, list, create, delete receipt, delete item) has its own coroutine body class, and the bodies mostly repeat one another. The receipt screens should launch these requests through one shared set of request functions. That way each request's logic lives in one place and is easier to follow and keep consistent.

Right now ReceiptSearchCoroutine builds a ReceiptSearchCoroutineBody from the state observer, the view model and the body params, passing a null continuation. It then hands that object to b7.e_2.D on the view model's scope. The list fragment, the view model's launchReceiptRequest, the item-delete launcher and the event handler each do the same thing with their own body class. The search request is moving to the shared ReceiptRequestsKt. So here I replace the body object with a Function2 lambda that ignores its first argument and casts the second to a Continuation before calling ReceiptRequestsKt.searchReceipts. The arguments stay the same, and so does the launch call with scope, 0 and 2.

I keep the lambda's arity at two because the launch helper invokes the block with a receiver and a continuation. If I got the order of the continuation wrong, it would only fail when the search runs. The other call sites get the same treatment at the same time, with listReceipts, deleteReceipt, deleteReceiptItem and createReceipt. A test should check that a search still drives ReceiptSearchStateObserver through loading, then success or error, using the same params as before.